The import screen can pull photos from the web services, but docomo Photo Collection is not supported. Users who keep pictures there want to pick a tag, see its photos, and have the chosen ones land in the photo book that belongs to that tag. When the tag has no matching book, they should get an error dialog instead of a silent import. The new source should behave like the existing web sources. That means the same network check, the same login flow, and the same photo panel. It should differ only where Photo Collection really differs.

WebImportSource is the base for the web import sources. Its importItem checks the network, shows a dialog when offline, loads the photos directly when a token exists, and otherwise runs createImportAction. The photo panel is built in PhotoListLoadTask, and it hardcodes a PhotoPictureMapper for the initial selection and a WebPictureSource for fetching pictures. importItem and createListTask are both final, so a subclass cannot bind a tag to a book before the photo load starts, and it cannot list tags instead of folders.

For Photo Collection I plan a DocomoImportSource that extends WebImportSource rather than writing a parallel source, because the offline check, the token branch and the login-then-load flow are all reusable. I'll drop final from importItem and createListTask. The subclass can then look up the book for the tag, show an error and return when there is none, and otherwise call super. I'll also add two protected factory methods, createSelectionMapper and createPictureSource. Their base versions return the current PhotoPictureMapper and WebPictureSource. PhotoListLoadTask will ask the source for both instead of constructing them itself. That way the existing services keep their current behaviour, and the docomo source can mark pictures already in its book and collect photos differently. I prefer these hooks over branching on serviceId inside PhotoListLoadTask, since the other hooks, createImportAction and getAccessToken, already work this way. loadList stays final, because the subclass only needs to change which task it starts.

The shared dialog helper is moving from DialogFactory to Dialogs in com.symerel.common. Every showDialog2 call here and in PhotoListLoadTask therefore needs to switch over. The offline message itself stays the same. One edge case is the order inside importItem in the subclass. The book has to be bound before super runs, so the book id is in place by the time the import action completes and the photo load begins.

A test should check a few things. Existing sources still get a PhotoPictureMapper and a WebPictureSource from the new factories. The offline path still shows only the network dialog. The docomo importItem shows the error and does not proceed when no book matches the tag's id.